The edit-category screen is going away, or at least no longer needs back handling routed through the shared back callback. The back-dispatch code still references EditCategoryFragment. That keeps a dependency on a screen being retired and blocks its removal. Back handling for the other screens should keep working unchanged.

EventBackCallback switches on an integer kind and casts target to the matching screen. Kind 2 calls BaseActivity.handleBackPress. Kind 3 casts to EditCategoryFragment and calls viewModel.onBackPressed. Kind 4 sends BackPressedEvent to TagsFilterFragment, and kind 5 handles SubscribeFragment. Because of the kind 3 branch and its import, this class depends on EditCategoryFragment and its view model, so the fragment cannot be deleted or reworked without touching this shared callback. I drop the branch and the import and leave 4 and 5 as they are. I don't renumber them, because the existing callers probably pass those literal values.

Anything that still constructs the callback with kind 3 needs a look. That is probably a factory method or EditCategoryFragment itself. If such a caller survived, its back press would stop being handled here, so I need to remove it or give it another path. Tests should confirm that kinds 2, 4 and 5 still reach their targets.